The brewing/fuel/trades tests do not check villager and wanderer trades the way the game collects them. They build their own empty trade tables and fire the Forge trade events by hand. Only the weaponsmith and a hand-made "farmer" profession are covered. The wanderer check only looks at the generic list it made itself.

The tests should use the trades the test server gathers. They should confirm two things. First, the weaponsmith's level‑1 trades are exactly the darkness cleaver offer. Second, every other profession and level has nothing added, and the wanderer's trades are exactly the dark leaves offer.

Right now `onlyTheWeaponsmithSellsTheDarknessCleaver` loops over `VillagerProfession.f_35599_` and a profession built with `new VillagerProfession("farmer")`. For each one it fills levels 1 to 5 with empty lists and posts a `VillagerTradesEvent` on `MinecraftForge.EVENT_BUS`. For the weaponsmith it checks `trades.get(1).get(0)`, removes level 1, and then asserts the remaining levels are empty. `wandererSellsDarkLeaves` posts a `WandererTradesEvent` around a fresh generic list and checks its size and first offer.

The problem is that the tests act as the event caller themselves. A pass only proves that a listener reacts to an event the test built. It does not prove the mod's trades end up in what the server actually gathers. The "farmer" is constructed in the test rather than taken from the game, so coverage of other professions is thin and partly artificial.

I want the test world's server to hand over the trades it collected, keyed by profession and level, plus the wanderer list. The tests then just inspect that data. I could widen the hand-built loop to more professions, but that would copy the collection logic into each test and still not be the real path. So I walk every profession and level in `w.server.villagerTrades()`. The weaponsmith at level 1 must map to a list equal to the single cleaver offer string, not merely start with it, so an extra offer fails. Every other entry must be empty, and the failure message should name both the profession and the level. The wanderer check likewise compares the whole list to a one-element list. Whether that list should also cover the rare wanderer offers still needs a look.

The test server's collection has to include every registered profession. Otherwise the forEach would pass with nothing checked, and that part of the harness needs care. The now-unused imports go: `ArrayList`, `HashMap`, `Map`, and the two trade event classes. The offer strings stay exactly as before: "2 minecraft:diamond -> 1 minecraft_expansion:darkness_cleaver 6 5 0.1" and "3 minecraft:emerald -> 1 minecraft_expansion:dark_leaves 10 10 0.07".